The power gauge dial view does not compile together with its step-animation listener. It reads its custom attributes through a separate styleable holder instead of the app's generated resource class. The listener needs to set the dial's current process value from outside the view, and the view offers no way to do that. Fix both so the gauge builds and animates again.

initAttributes gets its TypedArray from the Styleables.PowerGaugeDialView array. It reads indexes 0 to 3 by position: active color, base color, max process, and one more. The other custom views are moving to the generated R.styleable arrays, and this view already uses R.color, so the cleanest fix is to point it at R.styleable.PowerGaugeDialView and drop the unnamed.Styleables import. The indexes only stay correct if the generated array declares the attributes in the same order, so I update the doc comment to say so. The defaults, including maxProcess falling back to 100, stay as they are.

GaugeStepListener now works in terms of the view's animation state, process and last process. The view exposes getProcess as a static accessor but has no setter, so I add a static setProcess alongside it. It writes the field and returns the value, matching how the listener calls it. I still need to check that getAnimationState, setAnimationState and getLastProcess exist with the signatures the listener expects. A test should inflate the view with explicit attribute values and confirm the colors and maxProcess land in the right fields. It should also drive the listener's update with process above, below and equal to the target, and check that process and animation state change as the branches intend.